In the web view screen, the toolbar's login and password items do not copy the saved value the way the password screen's copy buttons do. Tapping them should put the login or password on the clipboard and show the same "copied" message that the password screen shows.

BaseFragment drives the toolbar items for the saved login and password, and WebViewFragment doesn't override onShareContact, so those taps don't get the password screen's copy-and-toast behaviour. The clipboard logic lives in a private copy in PasswordFragment, which calls ClipboardManager.setPrimaryClip and shows a Toast only when the message is non-empty. Rather than duplicate it, I'll move copy into PasswordFragment's companion with an explicit Activity parameter. The existing copy_user_button and copy_pass_button handlers then pass activity.

In WebViewFragment I override onShareContact and resolve PasswordHints from configHolder.session and action. I pick passCopiedMessage when the contact equals shareInfo?.pass and userCopiedMessage otherwise. That comparison needs shareInfo, which is private in BaseFragment, so it becomes protected. If user and password happen to be equal, the password message wins. A null activity or a null contact returns early. Null hints yield no toast but still copy. A test should tap each item and check the clipboard text and the toast.